The micun publish screen still calls the older helper classes for dialogs, emoji rendering and photo or camera handling, while the rest of the app has moved to the current dialog, emote and photo-picker helpers. Until this screen moves too, the old helpers cannot be retired. Two sets of helpers also means two code paths for the same user-visible behaviour. The screen should use the current helpers and behave exactly as before: restoring the camera file after recreation, rendering emotes in forwarded, draft and edited text, compressing and rotating photos, enforcing the video size limit with the same messages, and showing the reward and exit dialogs.

Today MicunPubActivity uses PhotoManager for everything to do with pictures. It tracks the camera uri, path and file across instance-state saves. It opens the album with a count of free slots, which is 6 - photoList.size() + 1 in the permission path and MAX_PHOTO_COUNT - photoList.size() + 1 in the chooser. It also reads EXIF rotation, rotates and saves the captured bitmap, and compresses to 800 by 600. Emote text goes through EmojiManager: init in onCreate, parseEmoji on the restored plain string, and formatEmoji on the already-spanned text from LinkTextParser. Messages and dialogs go through DialogUtil.

The work itself is a rename onto PhotoPicker, EmoteManager and DialogUtils. Each old call has a direct counterpart:
- setCameraUri, setCameraPath and setCameraFile become the output uri, path and file setters.
- readPictureDegree becomes readExifRotation, loadBitmap becomes loadBitmapScaledToScreen, and saveBitmap becomes saveBitmapToFile.
- compressImage becomes compressImageFile, and openAlbum becomes openMultiAlbum.
- showMessage becomes showPromptGoodDialog with null for the two trailing arguments, which are probably the button text and listener.
- showConfirmDialog becomes showDoubleButtonDialog with the same arguments.

I keep every argument and literal as it is. That covers the 800 by 600 bounds, the slot arithmetic, the quality of 100, the strict greater-than check against 50 * 1024 * 1024, and both Chinese message strings, so behaviour stays the same. The save logic also stays as it is: the path is written only when an output uri exists.

The one signature that does not fit is EmoteManager.parseEmotes. It takes a SpannableStringBuilder, but every call here passes the SpannableString that LinkTextParser.parse returns. I could wrap the argument in a new SpannableStringBuilder at each of the three call sites. I prefer to widen parseEmotes to accept Spanned and do the copy inside it. Then any caller holding link-spanned text works unchanged, and the copy keeps the caller's object from being modified. The existing link spans still need to survive that copy, and that is worth checking.

The reward dialog currently takes an anonymous DialogUtil.OnRewardListener that writes type, amount and count back into rewardType, rewardAmount and rewardCount. DialogUtils.showAwardDialog expects its own listener type. Instead of another inline anonymous class, I pass a small named listener, constructed with the activity, that does the same write-back. That class needs to reach those three fields. I still have to confirm its callback hands over the same three values in the same order, or the reward settings would be scrambled silently.

Beyond the imports, nothing else in the file should need to change. The old DialogUtil and EmojiManager imports go away, and DialogUtils joins the top of the import block. I still need to check that nothing else in this class refers to DialogUtil, EmojiManager or PhotoManager, including code outside the areas I am editing. I also need to check that loadConfigs does the same loading that init did before the first emote is drawn.

For tests, a recreation round trip should restore the output uri and path, so that a camera result delivered afterwards finds its file. A rotated capture should be saved upright before its thumbnail is added. A video of exactly 50 MB should still be accepted, while a larger one shows the size message. A forwarded post, a restored draft and edited text should all render their emotes with the links intact. Changing the reward settings in the dialog should update the values the publish request sends.